Several Robolectric test classes each carry their own private helper that waits until the app's server calls have finished before asserting. ClassEventTest and MainScreenTest have separate copies, and the copies differ: one requires more than 10 quiet checks, the other at least 5, and they reach Retrofit differently. The announcement tests also need the same wait after each test, so the app's late answers arrive while their screens are still alive. We want one shared wait in the test driver, used the same way by every test.

Right now ClassEventTest defines a private settle() that gets the OkHttp dispatcher through BaseApiManager.getRetrofit().callFactory(). It then loops AppDriver.waitUntil until the running plus queued call count has been zero for more than 10 checks in a row. MainScreenTest has its own copy. That copy goes through BaseApiManager.retrofit, resets a counter, and stops at quiet >= 5. AnnouncementTest now needs the same behaviour as an @After step. A third copy would make the drift worse, so I'm moving the helper into AppDriver, where waitUntil already lives.

I'll keep ClassEventTest's version, the stricter "quiet > 10" one, as the shared settle(). Waiting longer is harmless in a test. Cutting a wait short is what causes flaky row counts after the list reloads. In the two ClassEventTest places that used the helper, the call becomes AppDriver.settle(): after reading the "Field trip" list, and after deleting "Book fair". Those calls sit between a first check on the visible names and a final assertEquals on all the rows, and that order must stay. With the local helper gone, the BaseApiManager and OkHttpClient imports are no longer used, so they go too. AppDriver can name those two classes with fully qualified names.

The tests should still show that the event list holds exactly "Field trip" once all requests have settled. After the delete, it should hold only "Museum visit". MainScreenTest will now wait a bit longer per drawer pick. I should check it still passes and doesn't become noticeably slow.